The biometric availability check in the biometric activity reports biometrics as available on devices that have no biometric hardware, do not support it, or need a security update first. Only one failure status is treated as "unavailable" today. Devices that can never authenticate should be reported as unavailable, so the app does not offer or attempt biometric login on them.

Right now `isBiometricAvailable()` asks `BiometricManager.canAuthenticate` with `BIOMETRIC_WEAK` and returns true for every result except `BIOMETRIC_ERROR_HW_UNAVAILABLE`. So `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_UNSUPPORTED` and `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED` all count as available, even though none of them can lead to a working prompt. I'll add these three codes to the exclusion list. I won't flip the check to `result == BIOMETRIC_SUCCESS`, because that would also reject `BIOMETRIC_ERROR_NONE_ENROLLED` and probably the unknown status. The method seems meant to answer "does the device have usable hardware", and the enrollment question likely belongs in `isBiometricSupported()`, though I still need to check how that method and its callers split the two.

Edge cases: none-enrolled and unknown still return true, and hardware-unavailable still returns false. A test should mock `canAuthenticate` and check that each of the four excluded codes gives false, while success, none-enrolled and unknown give true.